Many screens that call endpoints returning BasesModel check for success by comparing resultcode against a bare 200 literal, each written separately. The success code should be defined once and shared, so the meaning stays clear and changing it later touches one place rather than dozens of call sites.

In HospitalColumnFragment, the onNext for the relation-work page request treats the response as successful only when relationWorkPageToUserModel.resultcode equals 200. Other codes fall through to the base subscriber's onNext. The same hard-coded 200 appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably more. Comments near those checks note that this integer differs from the string codes BaseModel uses, so an unnamed 200 is easy to mix up with those.

I'll reference a shared constant, IApiConstant.SUCCESS_CODES, and import it in each file. Its value must stay the integer 200 so that the == comparison against the int resultcode behaves exactly as it does now. Page-1 replacement and the later-page append stay untouched. The string-based BaseModel checks are a separate convention, and I'll leave them alone. A test should pin down that a 200 response still populates the list and that any other code still reaches the base handling.